The generated view binding classes, including the one for the payment success screen, find their child views through a helper in the Google Play services "wrappers" package. That package is not meant for this, and in some classes the helper has an unclear short name. The binding code therefore depends on Play services internals it has no reason to touch, and it can break when that library changes. Every binding class should find its views through the view binding library's standard lookup, with the same results, including the failure when a required view is missing.

Right now the bind method of the payment success binding walks through about sixteen required views: the address card, the header toolbar, the success logo, the product summary card, the mobile list RecyclerView, a separator, and a set of TextViews. For each one it calls ViewLookup.findChildViewById(id, rootView) from com.google.android.gms.common.wrappers, casts the result to the declared type, and breaks out of the missingId block as soon as a lookup returns null. The other binding classes do the same thing through a class that is simply called a, with a method g taking the same (id, rootView) arguments. I can't tell from these names why they exist, and that is part of the problem.

The cause is plain. Lookups for view binding have nothing to do with Play services, yet every binding class imports from it. If that library is updated, removed, or shrunk differently, these classes stop compiling or fail at runtime, and the failure shows up far from the layouts themselves. The view binding artifact ships its own helper for this exact job, androidx.viewbinding.ViewBindings.findChildViewById(View, int). That is the call these classes should make.

I'm going to change only the import and the call site in each lookup and keep the structure as it is: the missingId label, the id variable, the casts, the null checks and the break. I don't want to switch to plain rootView.findViewById or to restructure the bind method. That would mean reasoning again about which views the search covers, and it would make these classes look different from the other binding classes that get the same treatment. One thing I need to verify: I believe ViewBindings.findChildViewById searches the children of the root and not the root itself, so I should check that no required id here sits on the root view. The root is probably passed to the constructor directly rather than looked up, but that still needs a look.

The new helper takes its arguments in the opposite order, (rootView, id), so every call has to be flipped. I'm not worried about silently mixing them up, because one argument is a View and the other an int, and a wrong order won't compile. The separator stays a plain View with no cast, as its comment says, so any view type with that id is accepted. For every other field a view with the right id but the wrong type still throws ClassCastException at the cast, before the null check, just as the camera capture binding's comment describes. Only one missing view is reported per failure, since the first null breaks out of the block.

Beyond this file, the NFC, NFC tap main and camera capture bindings need the same change, and so do any other binding classes that import from the wrappers package. I'll search the project for remaining imports of com.google.android.gms.common.wrappers to make sure none are left. The androidx.viewbinding artifact also has to be on the compile classpath. That is probably already true if view binding is enabled in the module's build configuration, but I should confirm it rather than assume it.

A test should inflate the payment success layout, bind it, and assert that every field is non-null and has the expected type. A second case should use a layout without one required id, such as tv_thank_you, and assert that binding fails and the failure refers to that id, which pins down the missing-view path after the argument swap.